The drawer's sections live in a model called `NavDrawerItem2`. The trailing "2" says nothing about what the type is, so code that opens the main screen on a section reads poorly. Rename the type to something descriptive, and update every caller and test so the project still builds.

The order history test opens the main screen on the history section. It puts `NavDrawerItem2.HISTORY.navDrawerId` into the "extra_show_profile" extra of the launcher intent. It then waits up to 15000 ms for an `OrderHistoryFragment` to appear in the fragment container. The enum itself is fine; only its name is a problem. It probably suggests an older `NavDrawerItem` exists or once did, and it reads as a version number. I'm renaming it to `NavDrawerSection`, which describes what the values are. I'm keeping the members HISTORY, NEWS, MESSAGES, ABOUT and PROMO and their `navDrawerId` and `tag` fields exactly as they are, so the int ids in intents don't change.

Every user has to move with it. That covers the push notifications (points, order status, promo code, message, main screen) and the news and navigation tests. The enum's own file and any remaining callers still need a look. In this test only the import and the one reference change, and its assertions stay the same. If the build succeeds and these tests still pass, the ids were not disturbed.